On the new-friend screen, when loading fans fails and nothing is shown yet, the page shows the "no data" state instead of the failure state. A failed first load should show the failure page. A successful but empty load should still show "no data".

When `fans` is null or empty, the handler first checks `fans2.size() == 0` and shows `NO_DATA`. The following `else if (fans == null && fans2.isEmpty())` only runs when `fans2` is non-empty, so its condition can never be true. `LoadState.FAIL` is therefore unreachable. A null result, which probably means the request failed, with an empty list ends up on the no-data page. The Chinese comment on that branch says it is meant for exactly this case: the list is empty and this request brought no data, so show the failure page.

The smallest fix is to test the more specific condition first. `fans == null` with an empty `fans2` gives `FAIL`, and any other empty `fans2` gives `NO_DATA`. I considered nesting a null check inside the `fans2.size() == 0` branch, but reordering keeps the existing shape and the early `return`. When `fans2` already holds items, both conditions stay false, so the list and loading state remain untouched, as the comment above the block describes. Tests should cover three cases: a null result with an empty list gives `FAIL`, an empty non-null result with an empty list gives `NO_DATA`, and a null or empty result with existing items leaves the state unchanged.